The country-option row built by TextSelectionLambda, like the other layout-building composables beside it, is written against short names whose meaning is unclear: a generic three-argument function interface, a setter helper, lettered ComposeUiNode companion members, and a lettered path to the empty Modifier. Reviewers cannot tell which node property each call sets, or why. The row should be expressed with the standard Kotlin and Compose names used elsewhere, and should set only the measure policy, composition locals, composite key hash and modifier, matching the sibling files. Its rendering and the kind dispatch should stay as they are.

Today TextSelectionLambda implements a TriFunction from an unclear functions package. Its kind-0 branch applies a selection change, and every other kind renders the country option labels. The labels branch builds a row padded from androidx.compose.ui.d_2.a_2.a, with a 2f spacing. It then creates the node from ComposeUiNode.Companion.b and runs five calls through l0.c1_2. Four are c1_2.c with companion members g, f, j and d, applied to the measure policy, the local map, the key hash and the materialized modifier. The fifth is c1_2.b with member k and no value. None of these names says what it does, so checking that the node receives the right properties means guessing.

I am moving all of this onto readable names. The interface becomes kotlin.jvm.functions.Function3. The type parameters and the invoke signature stay identical, so callers that hold the lambda as a three-argument function see no change. The padding receiver becomes androidx.compose.ui.Modifier and the factory becomes ComposeUiNode.Constructor. The four setters go through ComposerSetters.set, paired with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order as before. I could keep l0.c1_2 and only rename the companion members. But the sibling composables (OfferBoxContent, AnimatedInfoContent, LabelComposable) are moving to app.runtime.ComposerSetters at the same time. One helper everywhere is easier to audit than two that do the same job.

The k update is the one real behaviour change. Its meaning is unclear, and it has no named counterpart among the four setters. OfferBoxContent is also dropping its ComposerSetters.update call with k, so the node here ends up with just the four properties. This file still writes the key hash unconditionally. AnimatedInfoContent and LabelComposable guard it with composer.inserting or a rememberedValue comparison, and I am not aligning that here. The remaining lettered references (J0_2, c_2, b_2, j_2.b) stay untouched. The KDoc warning that target must match the type kind expects, or a ClassCastException follows, still holds.

Beyond the sibling files, any other code that still imports functions.TriFunction or l0.c1_2 needs a look before those go. A test should render the labels kind and check that the row still lays out with the 2f spacing. It should also confirm that the node gets the measure policy, locals, key hash and modifier on both the insert path and the reuse path, and that the hasCallsAndSms branches keep their separate group keys across recomposition. It should also confirm that kind 0 still applies the selection change.